The shared-preferences helper exposes its string and boolean accessors under names with an unexplained "2" suffix (getString2, putString2, getBoolean2), while putBoolean has no suffix. Callers across login, token handling, settings and push notifications mix both styles, which is confusing. The accessors should have plain, consistent names, and saved logins, tokens and the sound setting should keep working as they do now.

In PreferenceUtils, every helper reads from or writes to the "config" preferences file in MODE_PRIVATE. The string getter returns the stored value or the given default, and the boolean getter does the same. Only the suffix is odd: putBoolean is already plain, so LoginActivity ends up calling putString2 and putBoolean next to each other. The suffix carries no meaning I can point to, so I am renaming the three suffixed methods to getString, putString and getBoolean. I am not adding plain-named wrappers that call the old ones, because keeping both sets would leave the inconsistency in place. Before the rename I need to check that PreferenceUtils has no method with the same name and parameter list, or it will not compile.

The signatures, file name, mode and keys all stay the same, so stored data is still read as before. Every caller has to be updated together. In LoginActivity that means restoreSavedLogin and both branches of the remember-password check. ParkApplication uses it for the token: getAuthToken, saveToken, logout (which still writes null) and isLoggedIn. PushInfoReceiver and SettingActivity read "sound" with a default of true. A project-wide search for any remaining suffixed calls still needs doing. Tests should confirm three things: a remembered username and password survive a round trip, a token that is saved and then logged out reads back as null, and "sound" defaults to true when it is absent.